The private helpers in the photo viewer screen have names that say nothing true about what they do. The method that sets up the ViewPager and its gesture handling is called checkRunningTask. The one that builds the normal-mode caption and toolbar is applyThemeAndLanguage. The one that pops up the delete or overflow menu is refreshCurrentBaby, and the share action is applyBackgrounds. Anyone reading or changing this screen is misled. Each helper should get a name that matches its actual job, and the screen's behaviour should stay exactly as it is.

In PhotoViewAct's setup, after the mode is read from the intent, the code calls initCaption(mode), then checkRunningTask(), then setSystemUiMode. The body of checkRunningTask finds R.id.pager and attaches a GestureDetector, so it initializes the pager and has nothing to do with tasks. In initCaption, the NORMAL_VIEW branch calls applyThemeAndLanguage. That method sets the left caption text to the current photo's file name, wires the click handlers and sets tinted icons, so it is building the normal toolbar. The share click handler calls applyBackgrounds, which starts from the photo at pagerAdapter.getCurrentPosition() and probably goes on to share it. Two handlers call refreshCurrentBaby: the menu pop passes true and the delete pop passes false. Its isNormalView branch suggests it shows a delete or options menu for the current view mode.

I'll rename these to initPager, initNormalToolbar, shareCurrentPhoto and showDeleteMenu. I'll keep every signature, argument and call order unchanged. One option is to split refreshCurrentBaby into two methods, one per mode. I'll skip that, because a single method with the boolean keeps this as a pure rename with no risk to behaviour. I also won't merge initPager into onCreate, since keeping it separate keeps setup readable.

applyBackgrounds is public, unlike the others, so its rename could break callers outside this class. I need to search the project for references, including any XML onClick attributes or reflection, before I rename it. The private methods can only be called from inside this class, so updating the call sites in initCaption, the two click handlers and onCreate covers them. The analytics event strings such as "PhotoViewAct_Share" and "PhotoViewAct_Menu_Pop" must stay untouched so reporting is not affected.

Behaviour should not change at all. A test would check three things. The pager still responds to gestures after launch. In normal mode the left caption still shows the file name. Tapping share and the two popup triggers still record the same stat events and open the same dialogs, and autoHideEnabled is still set false afterwards.